The mapping code that turns learning-material records and folder info into the video screens' UI state no longer lines up with the field names of the types it reads and builds. The player's file-info title is also built by its own helper, while the download screens already use the shared sort-number prefix helper. The mappers should compile against the current names of the material file, the folder description state and the video item state, and produce the same titles, labels and progress as before. The video and download lists should format titles the same way.

Today `progressLabel` computes a percentage from `maxPlayedTime` over `mediaTimeLength` and rounds it up. Above 90 it says finished, and above 0 it shows the percentage. `toFolderDetail` fills `VideoDescUiState` through properties such as `videoTitle`, `rateText`, `descRichText` and `folderTotalCount`. `toUiState` fills `VideoFileItemUiState` through `materialId`, `fileCoverUrl`, `tactfulVideoTitle`, `lastTime` and others, and defaults `position` to `videoPlayedTime`. `toPlayVideoModel` builds its title with `RegisteredState.createFileInfo`. The field names on these types are being changed alongside this file, so every one of these references has to move to the new names or the mapping layer stops building.

This is a rename, not a change of behaviour, so I keep every expression as it is and only retarget names. The played-time fields become `mediaMaxPlayedTime` and `mediaPlayedTime`, and `materialId` becomes `teachCloudId`. On the folder state the new names are `title`, `tagNames`, `updateProgress`, `introType`, `introContent`, `cmsCategoryIds` and `totalCount`. On the item state they are `videoCover`, `videoStatus`, `videoIsPlaying`, `videoDesc` and `isLastLearn`. I could keep the old names with aliases or extension getters, but that would hide the rename and leave two vocabularies in use.

For the play-model title I switch to `prefixSortNumber`, which the download and batch-download adapters already import from the data package. They call it with the sort number, a total and the name, the same argument order `createFileInfo` used here. That gives one formatting rule for titles across lists and the player. I still need to confirm that `prefixSortNumber` formats the string exactly as `createFileInfo` did. If it doesn't, the player's title changes slightly. Once nothing references `createFileInfo`, it may be removable, but I'll check its other callers first.

The risky part is meaning, not syntax. I need to confirm that `mediaMaxPlayedTime` really is the maximum played position and `mediaPlayedTime` the last position. A swap would compile but show wrong progress or resume from the wrong spot. The `when (status)` mapping still covers UNKNOWN, ON_SHELF and OFF_SHELF. Tests should pin the progress boundary: 45 of 50 gives 90 and still shows a percentage, while 46 of 50 gives 92 and counts as finished. They should also cover the update-status text ("更新至第N讲" versus "全N讲"), that `position` defaults to the played time, and that the play-model title matches what the download adapters produce for the same inputs.